The C++ parser has fallen out of step with the classes it uses and no longer compiles. The preprocessor's macro expansion and #if/#elif evaluation have been renamed, the shared language context is now reached by a different name, and the C++ class model is now a concrete class type. The parser still calls the old names, so the C++ language support cannot be built. The parser needs to compile against these classes again and behave as before: macro expansion, conditional compilation, base-class lists and pure declarations inside classes should all work unchanged.

The parser reaches the preprocessor through getContext().preprocessor. When it meets a macro use, it sets lastMatchedSymbol and calls expand(entry, arguments). For #if and #elif it calls evaluate(). getContext() returns LanguageConstants.MODEL. parseModifierSequence takes a ClassDefinition owner. The pure-declaration check after token 79 tests whether outerScope is an instanceof ClassDefinition. The surrounding code has moved on. The preprocessor's expansion method is now expandMacro(TokenRecord, NodeList2), and it has just been made public so callers outside the preprocessor can use it. The shared context is LanguageConstants.instance, which the preprocessor's init and the symbol cache's getModel already use. The C++ class model is AskClassCppImpl.

The fix is to rename the parser's call sites to match. I call expandMacro directly rather than adding an alias named expand on the preprocessor. The preprocessor already gained thin wrappers such as setParser and include, but adding another one only to keep an old name alive seems unnecessary. evaluate() becomes evaluateCondition(). I still need to check that it exists on the preprocessor with a boolean return, since the parser pushes !result as the skip flag and stores result as the taken value. getContext() returns LanguageConstants.instance. The ClassDefinition references become AskClassCppImpl.

The instanceof change needs care. If outerScope can be a class type other than AskClassCppImpl, a declaration with token 79 inside such a class would no longer be taken as pure. I'll check which types outerScope can actually hold. Callers of parseModifierSequence also have to pass AskClassCppImpl now. Tests should check three things: a function-like macro expands once and does not re-expand a same-named first token; an #if/#elif/#else chain selects exactly one branch; and a pure declaration inside a class is marked pure, with its offset kept for later error messages.